Gson types are imported under misleading aliases such as `APIRequest` for `JsonObject` and `ApiResponse` for `JsonArray`. Readers take them for project classes and mix up requests with responses. Code should use the real Gson type names so the types are obvious at a glance.

In this view model, `com.google.gson.JsonObject` is imported as `APIRequest`. The transfer request payloads built from `requestJson` and `localRecord` are declared as `APIRequest` and cast to it after `JsonParser.parseString`. The alias hides the fact that this is a plain Gson object. It also implies a request-specific type that does not exist. Elsewhere, `JsonArray` is aliased as `ApiResponse` even when it holds an outgoing payload, and the reimbursement view model imports `app.network.ApiResponse` for the same cast. That one probably resolves to an alias or type defined elsewhere that still needs a look.

I drop the aliases rather than introducing real wrapper classes. The values are used as raw Gson trees, so a new type would add wrapping with no gain. Behaviour is unchanged: the casts and declared types resolve to the same classes. I still need to check every file that uses these aliases, including callback constructors like `ModifyLeaveTimeCallback`. The build compiling cleanly is the main check. Any test that sends a transfer update should still pass unchanged.